When the user scrolls a directory list of users, a row view that showed a verified user's badge can be reused for an unverified user. The badge must then disappear and must not carry over. The tests for the "more", school, prize, follow and star-entry tab lists never check this. A stale badge would mark the wrong person as verified. I want every such list covered so that a regression gets caught.

The existing tests for these tabs load the lists and check counts, nicknames and the activity a row click starts. Each call to getView in them passes null as the convertView, so a fresh row is inflated every time. That means the path where the adapter recycles a row from a verified user for an unverified one never runs. If the adapter only sets ivIsVdir to VISIBLE and never resets it, the badge leaks on scroll and no test would fail.

I am putting one shared check in ScreenHelper instead of repeating it in each test class, because several test classes use the same lvDirList row layout. The check scans the adapter for a user with getIs_bigv() == 1 and for one without. It builds the verified row fresh and asserts that the badge is VISIBLE. It then passes that same view back as convertView for the plain user and asserts that the badge is GONE. The edge case is a list with no verified user or no plain user: the index stays -1, and getView fails on it. So each list I check must contain both kinds of user. I probably need to confirm this for the school, prize, refreshed and star-entry fixtures. In this class I call the check after the pull, on the school list, after switching to tab 1, and on the prize list.